The debugger content provider's version-info row reports a hardcoded app id "ru.n1" and version name "1.39.1". Those values go stale with every release or build variant. Debug tooling should see the actual application id and version of the running build, as it already does for the version code.

Right now getVersionInfoCursor builds a MatrixCursor and puts literal strings in the app and version_name columns. The version_code column already comes from BuildConfig.VERSION_CODE. So the row mixes a live version code with a frozen name. The app id is also wrong for any variant whose applicationId differs from "ru.n1". The fix is to read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, the same source the version code uses. That keeps the columns consistent with each other.

The same "1.39.1" literal sits in ZendeskProxyActivityPresenter's support metadata, so I'm replacing it there too. I should search the project for other copies of the literal. The column set, user fields and empty git_branch and build_num values stay as they are. A test should query the cursor and assert that app and version_name equal the BuildConfig constants.